ProfileGetter, the supplier behind PrivacySettingsFragment's activity-scoped view model, does not build. It calls activity methods that don't exist (viewModelStore, creationExtras, viewModelFactory) and runs field assignments before super(0). The fragment needs it to compile and return the activity's real store, extras and factory.

ProfileGetter is a Function0 lambda whose kind picks what invoke returns. Kind 0 should give the activity's view-model store, kind 1 its default creation extras, and anything else its default provider factory. Right now it calls viewModelStore(), creationExtras() and viewModelFactory() on requireActivity(), which are not the activity's accessor names. The constructor also assigns kind and fragment before calling super(0), and Java rejects that. I'm switching to getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and moving super(0) to the top of the constructor. The switch structure stays as it is.

SettingsGetter needs the identical fix. BrowserStateSupplier and StoreAccessor are being brought to the same store/extras/factory shape, so every fragment gets its activity-scoped view model the same way. Other similar suppliers probably exist and still need a look. A test should check that kinds 0 and 1 and some other value return the activity's store, extras and factory, and that requireActivity() is called fresh on each invoke.